The location marketing screen still calls the dialog builder and its injector through names that the shared base layer is replacing. Each dialog is tagged with an old identifier call, and the presenter comes from an old accessor. The rest of the app is moving to one consistent naming: dialogs carry a request code, and injectors expose a presenter getter. This screen should match so it keeps compiling and behaving as before, with the same dialogs and the same numbering.

In this view every dialog is built with newDialogBuilder() or createFullScreenDialog() and tagged with setDialogId(n). The upgrade prompt uses 1, the premium confirmation uses 2, the subscription error uses 3, and the full-screen dialog uses 4. Comments in the class say that dialog 3 is handled in showInfoRes and that dialog 4 gets its content from getViewById. createPresenter() returns injector.presenter(). Other views are being moved to setRequestCode(n) on the builder and getPresenter() on injectors. UserActivityGraphCardContract's Injector, for example, is going from inject() to getPresenter(). This screen has to follow the same convention, or it probably stops compiling once the old names are gone.

I am only renaming here, and the numbers must stay exactly the same. The result handling in showInfoRes and the content lookup in getViewById probably key on these values. Changing a number would quietly send a button press to the wrong handler. I will use the plain rename and not a wrapper or an alias for the old names, because every other view is being moved to the new names directly. The injector comment still holds: injector is lateinit and is set in handleViewArguments, so createPresenter must still run after that.

This screen's injector interface has to declare getPresenter() for the call to resolve, and I still need to check that declaration. A test should show that each dialog still carries its number (1 to 4). It should also show that pressing the buttons on dialogs 1, 2 and 3, and showing dialog 4, still reach the same presenter handling as before.